When HtcViewPager is emptied through notifyDataSetChanged or gets a new adapter, an adapter that only removes its destroyed pages in finishUpdate leaves those page views attached to the pager. Stale children build up in the container. The pager should bracket these destroy passes the same way it brackets normal updates, so batching adapters clean up properly.

Today the observer's onChanged loops over mItems and calls destroyItem for items past the new count or whose getItemPosition is not -1. setAdapter does the same for every item of the old adapter before dropping it. Neither path calls startUpdate or finishUpdate around that loop. An adapter that queues removals in destroyItem and only detaches views in finishUpdate never gets the signal to flush, so its views stay children of the pager. The fix is to call startUpdate before each destroy loop and finishUpdate after it, on the adapter that owns the items. In setAdapter that means the old adapter, before mItems is cleared and mAdapter is reassigned. I'd rather bracket right there than lean on the finishUpdate that the following setCurrentItem or populate may issue. In setAdapter, that later call reaches the new adapter, not the old one.

The test uses a Batching adapter whose finishUpdate removes the queued views. It should pin two things. First, dropping the count to 0 and notifying leaves no children. Second, replacing that adapter with the standard one leaves exactly that adapter's 2 pages and no leftovers from the old one.